MainScreen is hard to read because of leftover noise: casts that do nothing (InputField values cast to Widget, an HttpConnection cast to its parent interfaces, casts on null), long StringBuffer chains for simple strings, an int used as a true/false flag, a bare 48 for the '0' key, and imports that are only there for those casts. I want the class tidied so it reads like ordinary Java, with behaviour exactly as it is now: same URLs, same log text, same key handling, same layout values and same memory accounting.

The screen logic itself is fine. What gets in the way is clutter. Most uses of portalUserField, loginUserField, messageField and the Registration fields go through a ((Widget) x) cast, even though loginMenu.setItems already takes these fields in a Widget[]. So InputField is a Widget, and setLabel, labelPad, layout, paint and isFocused resolve without the cast. The download code casts an HttpConnection to InputConnection to open a stream and to Connection to close it. HttpConnection inherits both methods, so those casts, and the two imports that exist only for them, can go.

The strings are the next target. installUrl, the logo image name and the "Not cached: " log line are each built with a StringBuffer chain. Plain + concatenation produces the same text. That includes the case where Midlet.getProperty returns null: appending a null String to a StringBuffer and concatenating it with + both give "null", so installUrl stays the same even when a property is missing. Registration.clientId and logoIndex are converted to text the same way on both paths.

Some smaller items go with it. The tall flag in the login setup is an int holding 0 or 1 and is only tested against zero, so it should be a boolean. The error-screen branch compares Keys.keyCode with 48. Canvas.KEY_NUM0 has that same value and says which key is meant, so I'll import javax.microedition.lcdui.Canvas and rewrite the comment to match. The casts on null for noticeTexts and for item.show can go. So can the (int) casts inside the Texts.setFont conditional and the (long) cast on the image memory product.

Some of these removals need checking before I trust them. item.show(null) only compiles cleanly if show is not overloaded with another reference parameter; otherwise the bare null is ambiguous and the cast was doing real work. Texts.setFont is the same kind of risk. If altFontIndex and fontIndex are byte or short, the conditional now has that narrower type, and an overload taking that type would be picked instead of the int one. The image memory total was already computed in int before the old cast widened it, so leaving the cast out changes neither the result nor its overflow. Returning the literal 100 from a method declared to return short compiles because it is a constant that fits. I'll leave the final (short) cast on the percentage, since that expression is not a constant. I also need to make sure nothing else in the package is called Canvas, so the new import doesn't shadow it.

I'm not adding helpers or touching other files. The only imports that change are the two connection interfaces going away and Canvas coming in. InputStream and the other existing imports stay in use.

Since the goal is zero behaviour change, the tests should pin down the observable outputs. They should check the exact installUrl text for a known client id and version, and with a property missing. They should check that pressing '0' on the error screen still quits, that logo images still load by the names "logo0", "logo1" and so on, and that the cache progress still returns 100 when an image fails to load. Login spacing should still be 9 above a height of 220 and 7 otherwise.